ParagraphInfo.equals compares its paragraph field through vi4.a, a helper whose name says nothing about what it does. The same pattern repeats across many equals methods and diff callbacks in app.core. Replace it with a clearly named, well-known null-safe equality check, so these comparisons are readable and behave the same everywhere.

Right now ParagraphInfo.equals checks the paragraph reference with vi4.a, compares the int fields directly and the float fields with Float.compare. Its comment notes that Float.compare is used for the positions. vi4.a appears to be a null-safe equality check, but the name hides that. Other files do the same job through a second unclear helper, a22.L. So one idea is written two ways, and neither name tells a reader what it means. I'll switch the paragraph comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That helper is the standard null-safe equals, and other classes are moving to it too.

I'm not adding a new local helper or calling Objects.equals. Using the same call everywhere keeps behaviour identical: a null paragraph on both sides is still equal, and a null on one side is not. The int fields and the Float.compare float checks stay as they are. A test should confirm that two infos with null paragraphs are equal, that equal but distinct paragraphs compare by equals, and that NaN and signed zero still follow Float.compare. It should also confirm that hashCode stays consistent with equals.